The wrapper's GIF branches declare the frame-loader local with the type name `x3.FrameLoader`. That type doesn't match what `GifDrawable.state.frameLoader` actually is, so the file can't compile, or at best is misleading. Size reporting and recycling for GIFs should refer to Glide's real frame loader type. The class comment also has a small grammar slip.

In two places, the byte-size calculation and the recycle path, the code takes `((GifDrawable) drawable).state.frameLoader`. It reads `decoder`, `frameSize`, `callbacks` and `frameBitmap` from it. The local is declared as `x3.FrameLoader`, a name whose origin is unclear and which probably doesn't resolve to the field's real type. I'll declare it as `com.bumptech.glide.load.resource.gif.GifFrameLoader` in both spots. I could add an import instead, but writing the fully qualified name keeps the fix inside these two lines and avoids any clash with another `FrameLoader` name. Nothing about the logic changes. The plain drawable case (type 0) still returns at least 1 from 4 × width × height. The GIF case still sums the decoder byte size and the frame size, and recycle still stops the drawable, marks it recycled and clears the callbacks.

I still need to check that these fields are reachable from this package on `GifFrameLoader`. While I'm here I'll also change "an GifDrawable" to "a GifDrawable" in the comment. A test should check that the GIF size equals decoder size plus frame size, and that recycle clears the callbacks.